In the Jal Sahiya water-sources test, the comment that explains what sanitarySurvey does sits on the QUESTIONS array of spinner ids instead of on the method. IDE hovers and readers get the wrong description for both. Each should carry its own accurate comment.

Right now the Javadoc "Answers the ten sanitary questions (yes, then no nine times) on that date, submits, and waits for the upload" sits directly above the QUESTIONS constant. The sanitarySurvey method below it has no comment at all. The array was probably inserted between the comment and the method at some point. So the tooling ties a description of submitting and uploading to a plain list of ten spinner ids.

I'll put that sentence back above sanitarySurvey. I'll give QUESTIONS a short comment of its own: it holds the ten sanitary questions in the order the forms show them. Before I write that, I need to check that the order of the ids really matches the forms, since sanitarySurvey answers in that order. I could instead move the array away from the method. I'd rather keep it next to the method that loops over it. This changes no behaviour, so no new test is needed; the class just has to compile and pass as before. I'm already tidying the test helpers elsewhere, adding a shared recreate in TestSupport for IsaTest and JeTest, but nothing in this file needs that.